When the phone is rotated while the picture viewer is open, the viewer loses its place. The picture the user swiped to and the "current/total" counter should stay as they were, so turning the device does not jump back to another image.

PicShowActivity takes a list of paths from the "picList" extra and a starting position from "index". It shows the pictures in a HackyViewPager, with a counter in tv_index. On recreation the intent still carries the original index, so the activity probably rebuilds the pager from that start value and forgets where the user swiped. The counter would then show the wrong number too. The fix probably means saving the current pager position during instance-state saving and preferring it over the intent's index on restore. Another choice would be to write the position back into the intent, but saved state is the normal route on Android. Deletions also change the list, and whether the edited list survives a recreate still needs a look.

The test should pin down the user-visible result. Build the activity through Robolectric with three paths and index 0, and set the pager to item 2. After controller.recreate(), the test asserts that tv_index reads "3/3" and the pager's current item is 2. That checks both the counter text and the pager position after the configuration change.